When an episode's play address is a web page rather than a direct media link, the player just hands it to the video view and fails silently. The configured parsers are never used. The player should notice such addresses and resolve them with the config's parsers, using the default parser if one is set and otherwise the first. It should then play the resolved address with any headers it comes with. On failure it should show "解析错误", so web-page sources become playable instead of leaving a blank, stuck player.

Today ParseTask is abstract. It holds site, flag and the listeners, and it only declares onParseFailed, startParse and parseBean. Nothing concrete ties it to the player, and nothing gives it a URL to start from. On its side, PlayFragment sets every episode URL straight on the video view, splitting "url@headers" when an "@" is present. So an episode whose URL needs a parser is never resolved. The gap is a missing concrete ParseTask that the fragment owns and calls.

I will make ParseTask concrete, with a constructor taking the PlayFragment. A start(site, flag, url) method records the three values and walks ChannelRepository's parse list, keeping the first bean unless a default one turns up, in which case it stops there. With an empty list it fails straight away. Otherwise it posts ActionTask 23 with the chosen bean. parseBean records the parser, clears the listeners and posts a ParseTaskRunnable for the URL. From there the JSON-parser path goes through SiteParser, which should call back into startParse or onParseFailed. That flow still needs a look to confirm. I keep the existing method names so those callers need no change. I considered letting the fragment subclass the abstract class, but a small concrete class keeps the parse logic in one place. startParse and onParseFailed both post to the main thread, because the callbacks probably come from worker threads. startParse shows a "解析来自:" toast when "from" is non-empty, then calls fragment.playResolved. onParseFailed calls fragment.showError("解析错误").

The fragment side changes too. It needs a parseTask field, and it should check playUrl with UrlChecker.checkUrl, playing directly when the check passes and otherwise showing "正在嗅探播放地址" and calling parseTask.start. It also needs a setPlayerUrl that merges the given headers with any "@" headers. That same helper routes an m3u8 through the local /m3u8/proxy.m3u8 route when an ad type is set. The local server gains that route.

A test should cover two cases. A web-page episode must resolve through a stub parser and reach the video view with the resolved address. A config with no parsers, or a failing parser, must end in "解析错误". Headers returned by the parser should also reach the player.